The steps that open the packages tab and wait for its list to load are written twice, once in the packages-tab tests and once in the comma-locale test in the main-activity tests. The main-activity tests also reach into the shared activity controller directly to recreate the activity. The tests should share one definition of each step so they cannot drift apart.

MyMealFragmentTest has a private static openPackages. It clicks my_meal_layout, idles until meal_listview_lv exists and has an adapter, and returns the ListView. MainActivityTest's trafficRowsShowInACommaLocale repeats the same two statements inline before reading the taocan_total_data cell. recreatedMainShowsOneNetworkTab calls main.recreate() on the protected ActivityController field in SignedInBase. Both test classes extend SignedInBase, so I'm moving openPackages up into it as a protected static helper. I'm also adding a recreateMain method and making the controller field private, so subclasses no longer touch the controller directly.

In this file the only step left is to delete the private copy. The existing calls to openPackages(main) then resolve to the inherited method with the same signature. Nothing else here probably used the controller field, but I'll check. The tests themselves pin this down: the packages tests and the comma-locale assertion should pass unchanged through the shared helper.